The tree-visualisation panel uses local variable names that confuse anyone reading it. In the insertion display, the two split subtrees are called xe and xa. In the fix-up routine, the pinball's event is stored in a variable called mode. In the red-black double-black repair, the double-black node's sibling is called uncle, and its far nephew is called nephew_b. The finish-insertion path calls a freshly inserted node root. These names hide what the red-black and insertion logic is doing, which makes it hard to review or extend. The names should describe the roles the variables play, and behaviour should stay exactly the same.

BTPanel's animation code works, but several local names actively mislead. In the INSERTING branch, the left and right children of the target are held in xe and xa. Nothing in those names says which side is which, so a reader has to look back at the getChild(MODE.LEFT) and getChild(MODE.RIGHT) calls each time. I'll call them left and right.

The fix-up method reads pinball.getEvent() into a local named mode, then compares it against MODE.INSERTED, MODE.DELETED and MODE.RBDELETED. That name collides conceptually with pinball.getMode(), which other parts of the class use. A reader could easily think the event and the mode are the same thing. Renaming the local to event matches the getter and removes the ambiguity. The cases are already classified into a separate variable, mode2. I'll leave that one alone, because it is not misleading, just terse.

The worst naming is in the double-black resolution. The node fetched with parent.getChild(-bf) is the sibling of the double-black node; the comment right above it says so. Yet the variable is called uncle, which in red-black terminology means the parent's sibling, a different relation used in insertion fix-up. Anyone who knows the standard cases would be confused reading "uncle.color == MODE.RED" as case 1. Likewise, sibling.getChild(bf) is the near nephew, and sibling.getChild(-bf) is the far nephew. The case comments already call case 3 "near nephew red" and case 4 "far nephew red", yet the far one is named nephew_b. I'll rename uncle to sibling and nephew_b to farNephew. I'll keep nephew as the near one, since the comments pair it naturally. This touches the classification logic, the setPaint/setRotate preview block, the reset calls and the final recolour-and-rotate switch. Every use has to change consistently, including rotate(sibling, -bf) in case 3 and the farNephew.setPaint/color lines in case 4. The null checks on nephew and farNephew before reset must stay intact.

In the method that completes a running insertion at once, tree.insert returns the inserted node. The code calls it root, then positions it at its parent's location or at the treetop. Calling it node makes the parent lookup read naturally.

I'm deliberately doing a pure rename rather than restructuring. The double-black switch, for example, is duplicated between the preview and the apply phases, and merging those would be tempting. But that risks changing animation timing, and it would mix a behaviour change into a readability change. Comparisons, branch order, the return after the thinking phase and all method calls stay the same. Companion cleanups in BSTree, BTNode and the applet get the same treatment, for example R_or_L becoming child and va_yo becoming g.

Being a rename, this can only break things by shadowing or by a missed reference. I need to check that none of the new names clash with fields. The panel may have a field or parameter called event, node, left or right. Since these are locals, a clash would silently shadow the field within that scope. That is fine only if the method never meant to read the field there, so it's worth a look. The compiler will catch any missed old name. A test should drive an insertion with the split display and an RB deletion hitting each of the four sibling cases. It should confirm that the resulting colours and the tree shape match what they were before the rename.